Our Robolectric screen tests for the statistic facts, main statistic and players statistic open their screens by building an activity and pushing a screen onto the app's router directly. They never go through the path a user takes, which is opening a finished game and tapping a row on its statistic list. Only the line-up test uses that real path, and its helper is tied to line-ups. I want these tests to reach their screens the way a user does, and to be able to point the finished game at different statistic games (for example 7001 or 7006), so the navigation wiring itself gets covered.

Today `withStatisticLineUps` patches sport game 9001's `start` so that it counts as finished, and restores it afterwards. It then opens the game and waits for `MainStatisticFragment` until its `lineUpViewModel` reaches `LineUpUiState.Content`. After that it taps the clickable semantics node whose texts equal the title and runs `check`, which returns nothing. The wait is specific to line-ups, the statistic game is fixed at whatever 9001 carries (7001), and no result comes back to the caller. So the facts, main and players tests can't reuse it and go through `StatsComponent` and the router instead.

I'll generalise it into `withStatisticRow`. It takes the row title, a `statGameId` that defaults to "7001", and a `check` whose result it returns. Besides `start`, it also patches the game's `statGameId` in the backend store. In the `finally` block it puts back both original JSON elements, so one test's setup doesn't leak into the next. Because of that defaulted parameter, the line-up test only needs the rename.

The wait changes too. It now resolves as soon as the shown `MainStatisticFragment` has a ComposeView whose first child is a `ViewRootForTest`, using a safe cast so an early frame doesn't throw. It no longer waits on line-up content. Rows such as facts or players may not depend on line-ups loading at all. And for line-up titles, the second wait, which polls until a node with exactly that text and an OnClick action exists, already covers their late arrival. Returning `T` lets the callers get their fragment or UI state straight out of the helper, rather than smuggling it out through a variable.

Other changes follow. The three screen tests switch to `withStatisticRow` with their string resources (`statistic_facts`, `statistic_main`, `statistic_players`), and the facts test drops the sportId argument. This probably relies on the backend's statistic list exposing those rows for 7006 as well. The tests should pin down several things: 7001's facts content, 7006's empty facts state, main statistic loading with and without its header, the players table, and the line-up team screen. Each is reached by tapping its row.